The app still sends several API requests over plain http, while other calls, such as the address-add request, already use https. The address screen loads an existing address over http, and its debug log prints an http URL for a request that actually goes over https. Every endpoint should use https consistently, and the logs should show the real URL.

In AddaddressPresenter, the call that loads an address by `address_id` posts to a URL with the `http` scheme. The add-address call already posts to an `https` URL. Its `System.out.println` line, though, still prints the `http` form, so the log misleads anyone debugging. The cause is simply hard-coded string literals that were never updated together. I'm changing only the scheme prefix and leaving host, path and query untouched, so the server routing stays the same. The same pattern repeats in other presenters and activities, and some of those URLs contain a double slash in the path. I leave those paths as they are, because cleaning them up is a separate concern.

Pulling every URL into a shared base constant is a bigger refactor, and it would hide the intent of this sweep. The rest of the project still needs a search for leftover `http` literals. A check should confirm that each request URL, and the logged URL, starts with `https`.